The search-order list row binding does not fit the data binding library it extends. It overrides and calls methods with short, unclear names (e, c, b, and TextViewBindingAdapter.a) instead of the ones ViewDataBinding and TextViewBindingAdapter actually declare. It lacks the variable-setting and field-change hooks, imports R from the ucrop cropping library instead of the app's own, and routes row clicks to the wrong adapter method. The row should build, accept its adapter and item, fill in its text views, and pass taps on to the search adapter like the other order list rows.

Right now SearchOrderBindingImpl extends SearchOrderBinding, and through it ViewDataBinding, but its overrides do not line up with that base class. invalidateAll and the two setters call e() or super.e(). The pending check is named c(), and the method that applies dirty flags to views is b(). Inside that method each text view is filled through TextViewBindingAdapter.a. None of these are the names the library exposes, which are requestRebind, hasPendingBindings, executeBindings and setText. The class also never implements setVariable or onFieldChange, so it cannot satisfy the abstract contract. R comes from com.yalantis.ucrop rather than com.cylemex.guide. The click callback calls adapter.onItemClick.

The root cause is that the class was written against names that do not exist on the library types. The fix that keeps the most logic intact is to rename rather than restructure. invalidateAll and the setters should call requestRebind, c becomes hasPendingBindings, b becomes executeBindings, and the adapter calls become setText. The dirty-flag logic stays as it is: 0x4 on invalidateAll, 0x2 for the adapter, 0x1 for the item, and the 0x5 mask guarding the text updates. I could instead add small bridge methods named e, c and b that forward to the real ones, but that leaves two vocabularies in one class and still does not supply the missing abstract methods. Renaming is cleaner.

setVariable has to map variable id 4 to setAdapter, with a cast to OrderSearchListAdapter, and id 6 to setItem, with a cast to OrderItemData. Those ids match what setAdapter and setItem already pass to notifyPropertyChanged. Any other id must return false so the framework knows the variable was not consumed. onFieldChange has no observable fields to watch here, so it returns false with an empty switch. The edge cases I care about are a null item, which the existing reads in executeBindings should handle, and an unexpected id reaching setVariable.

The same renaming applies to sibling bindings. OrderListBindingImpl needs the same method renames, its R.id.time entry pointed at the app's R, and its mboundView1 field renamed to actionButton. OrderListItemBindingImpl needs the renames plus a trivial setVariable. CollapsibleBindingImpl is a new binding in the same style for NoteListBean. For the click path, the row now calls dispatchItemClick on the adapter. I still need to confirm that OrderSearchListAdapter declares that method with a matching signature, and that switching to com.cylemex.guide.R does not break any id lookups in this class.

A test should check several things. setVariable returns true for ids 4 and 6, stores the adapter and item, and returns false for any other id. After invalidateAll, hasPendingBindings reports true. Executing bindings with a populated OrderItemData fills the five text views through setText. A simulated tap on the row reaches dispatchItemClick on the adapter with the clicked item.